The order confirmation dialog always describes an EXPIT as a Buy followed by a Sell, whatever the order's own side is. When the order being sent is a sell, the text the user confirms is backwards. The first side should show the order's actual side and the second side its opposite, so the confirmation matches what is sent.

In the SEND_EXPIT branch of the message building, the first side is hardcoded as BuySell.BS_BUY and the second as BuySell.BS_SELL. Each side shows the same ordLots and price. The first side carries this order's institution and account, and the second carries the linked order's. Because of the hardcoding, a sell-side EXPIT is described as buying first, even though the institution and account attached to that first side belong to the seller. The dialog already has buySell available, so the first side should use buySell's capitalised name. The second side should show the opposite side: BS_SELL when buySell is BS_BUY, and BS_BUY otherwise.

A plain two-way conditional is enough. I'd rather not assume BuySell has an "opposite" helper without checking it. The institution/account pairing and the lots and price stay as they are, and the comment above the branch needs rewording so it no longer says "always Buy then Sell". A test should build the message for EXPITs with both buySell values. It should check the side order (Buy/Sell for a buy, Sell/Buy for a sell) and check that lots, price and the institution and account on each side are unchanged.